The address display helper calls string utilities through one-letter methods such as `StringUtils.n` and `StringUtils.g`. Nobody reading the code can tell what they test or return. Related address code (search matching, specificity, JSON writing) has the same opaque calls. I want these calls to use the descriptive names of the string and JSON utility APIs, so a reader can check the display logic without guessing. Behaviour must stay the same: blank parts skipped, full names preferred over codes, and user input shown only where it is today.

In this class, `StringUtils.n` guards almost every branch. It checks that the street is non-blank before the name-contains-street test. It also checks user input before it is preferred for FAVORITE addresses and before it is used as the fallback for an unknown specificity. It assembles the "Springfield, IL 62701" style line from locality, region code and postal code. The comments around these calls say "non-blank", so `n` is the not-blank check. `countryPreferFull` and `regionPreferFull` call `StringUtils.g(full, code)`, which picks the full name and falls back to the code. The names themselves say none of this.

I'll map each call to the descriptive method with the same meaning: `isNotBlank` for `n`, and `defaultString(full, code)` for `g`. In the empty-result branch I keep the negation as `!isNotBlank(countryCode)` rather than switching to `isBlank`. That way the condition stays identical and the rename can be checked mechanically. I'm not restructuring any logic here, only naming. One thing still needs a look: the doc comment says the country falls back to the code "when the full name is blank". I must confirm that `defaultString` with two arguments has the fallback semantics `g` had, whether null-only or blank, so the comment and behaviour still agree.

The same naming appears in other address classes, and they need the same treatment so the utilities are referred to consistently. `SearchDbModel` uses `h`, `i`, `k` and `n`, which read as equals, equalsIgnoreCase, isBlank and isNotBlank in context. `AddressSpecificity` ranks street down to country with `n`. `AddressJsonWriter` calls single-letter generator methods such as `O`, `F`, `x` and `d`, which should become the string-field, object-start, number-field and end-object calls. Other files probably have similar calls and should be checked too.

Tests should pin the edge cases the rename could disturb. A blank street must not count as contained in the name. A blank full name must resolve to the code, if that is intended. The state line must have no stray ", " or " " when locality, region or postal code is blank. User input must be returned only for FAVORITE addresses and only when it differs from the stored name. When all parts are empty and the country code is blank, the result must fall back to user input, or stay empty when user input is null.